When a user picks or takes a photo and the app launches the system crop screen, the crop app on some newer Android versions cannot write its result to our output file. Cropping then fails or returns nothing, so users cannot set a cropped image. Cropping should save reliably across devices.

The crop intent currently sets aspect extras, turns off return-data, passes the output location through MediaStore.EXTRA_OUTPUT as shareUri(mOutputFile), and adds the read and write grant flags before calling start(intent, REQ_CROP). The catch is that those grant flags only cover URIs held in the intent's data or ClipData. A URI tucked into an extra gets no grant on newer platforms, so the crop activity probably has no write access to our provider URI and fails.

The lightest fix is to also attach that same URI as ClipData through ClipData.newRawUri, so the flags already on the intent reach it. Granting per package by walking queryIntentActivities would be heavier, and it would grant to every candidate app rather than only the one the user ends up choosing. Keeping EXTRA_OUTPUT means crop apps that read the extra still find the file. To test, run on a recent device and check that the crop app writes mOutputFile and that REQ_CROP comes back with the file filled in.